The shared test helpers carry leftovers that no test uses. The price-saving helper in the screen test base class hands back its dialog even though the dialog is already closed. The print-manager shadow also keeps the last print adapter nobody reads. Trim both so the helpers only expose what tests rely on.

Right now savePrices in ScreenTest clicks set_price and grabs the latest dialog through ShadowDialog. It types the six rates, saves them and asserts the "Saved!" toast. Then it clicks close, idles and returns the Dialog. By the time callers get that reference the dialog has been dismissed, so it is of little use. Probably no test reads it any more. Making the method void says plainly that the helper is a complete action. I prefer that to keeping an unused return value that invites someone to poke at a closed dialog later.

RecordingPrintManager has the same kind of leftover. It stores lastAdapter alongside lastJobName, but only the job name seems to be checked. I'll drop the field and its assignment and keep lastJobName recording as before. Before removing either, I still need to search the test sources for callers that use savePrices' result or read lastAdapter. Any such use would break compilation. No new test is needed, and the existing suites should simply keep passing.